Calling addRegister or the matching unregister method on ConfigSDk crashes with a NullPointerException when the config session can't be established. When no connection is available, both should quietly do nothing instead, so callers don't have to guard against the crash.

Right now both methods check that configAccountWriteListener is non-null. Then they chain getManager().getConfigAccountManager() and add or remove the listener. The comment in addRegister already admits that getManager() goes through a freshly started session and throws a NullPointerException if the connection fails. So getManager() probably returns null on failure, and the chained call dereferences it. I'll put the result of getManager() in a local ConfigSessionManager, return early if it's null, and otherwise make the same add or remove call. I'll also change the comment to say that nothing gets registered when the connection fails.

I'm not wrapping the call in a catch for NullPointerException, because that would also hide real bugs inside getConfigAccountManager. Both methods have the same flaw and need the same guard. Note that a failed addRegister now silently leaves the listener unregistered. A later unregister with no connection also does nothing, which is harmless. I haven't checked whether getConfigAccountManager() itself can return null, so that still needs a look. Tests should cover a null manager for both methods, to show they return without throwing, and a working manager, to show the listener is still added and removed.